The mortgage calculator applet cannot be reached through the app's route system. There is no path for it, and a route named "Mortgage" is not recognised. Entries such as a discover item or a deep link should be able to open the mortgage calculator. It should open full screen, the same way the rate and asset tools do.

Today RoutePaths holds a constant for each in-app screen, such as Rate, Asset, WealthHome, Invoice and the special Browser path. A chain of routeName checks maps server-sent names like "Rate" onto those paths, and isFullScreenPath decides which paths get full-screen treatment by testing with endsWith. There is nothing for the mortgage calculator (SharkMortgageSappMainActivity), so a "Mortgage" route name matches no branch and cannot open it. I am adding a "/mortgage" constant next to the other tools. I am adding a "Mortgage" branch to the name mapping, placed with the Rate and Browser checks. I am also extending isFullScreenPath so the calculator shows full screen like its sibling tools.

The route registration that binds "/mortgage" to SharkMortgageSappMainActivity probably lives elsewhere and still needs a check. MainActivity's openRoute now hands any non-/main path except /template, /ledger and /family to RouteBuilder.startUri, so "/mortgage" falls into that branch. Tests should confirm that "Mortgage" resolves to "/mortgage" and that isFullScreenPath returns true for that path.